The body text of native ads and the titles in the article list each get their base text size from a different settings lookup. Both should follow one shared text-size preference, so that the ad body and article titles stay consistent with each other and with the user's chosen size.

In the ad view holder, the body text size comes from `App.settings.displaySettings().fontSize` plus 5sp. This is applied after `AdsHelper.bindNativeAdViews(adView)`, because the size step reads `adView.bodyView`. The article view holder instead sets its title to `AppUtils.settings().textSize` plus 5 in unit 2 (scaled pixels). With two sources for what is meant to be one user preference, the two can drift apart. I want both to read `App.settings.sizeFactor` and keep the plus-5 offset, which also lets me drop the `displaySettings` import.

The name "sizeFactor" sounds like a multiplier, but it is used here as a base size in sp. I need to check that the value it holds really is a base size, or else the text will end up tiny. The order relative to `bindNativeAdViews` stays the same. The other callers of the old accessors probably need to move over too. A test should check that after binding, the ad body size and the article title size both equal the stored preference plus 5sp.